The video texture code is hard to read and easy to break. The `VideoNode` constructor names its first two arguments `fillMode` and `tex`, even though they are the plane's height and width. The GL calls use raw numbers like 36197 and 9729, explained only by stray comments. `createShader` carries a needless temporary variable. The surface node keeps a second reference to its owner next to the inherited one. I want this code to say what it means, with named GL constants, honest parameter names and one owner reference, while rendering exactly as it does now.

Right now `VideoNode`'s constructor takes `fillMode` and `tex`. It passes them to `VideoSurfaceNode` as plane height and width and stores them in `this.height` and `this.width`. The Javadoc already says the first two ints are height and width, so the names contradict the doc. `createTexture` binds target 36197 and sets filter and wrap parameters with bare numbers: 10241 and 10240 with 9729.0f, and 10242 and 10243 with 33071. Only one comment explains any of it, and only the first value. `VideoMeshNode.drawTexture` does the same with 33984 and 36197. A reader has to know the GL enum values by heart to see that this binds an external OES texture with linear filtering and clamp-to-edge wrapping.

The fix keeps behavior the same and changes only how it is spelled. I'll use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` for 36197 and the `GLES20` names for the rest: `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_TEXTURE0`. These hold the same values the literals hold, so the comments become redundant and can go. One detail needs care. `glTexParameterf` takes a float, and passing `GL_LINEAR`, an int, widens it to the same value the `9729.0f` literal gave. I'll rename the constructor parameters to `height` and `width` without changing their order, so every caller stays correct.

In `createShader`, the local `shader` starts as null and exists only to be returned from both branches. Returning the new `ShaderProgram` directly, and returning null from the catch, gives the same result with less to read. The caller in `VideoSurfaceNode` already checks for null before calling `setCustomShader`, so that contract holds.

`VideoSurfaceNode` stores `owner2`, a copy of the same `VideoNode` it hands to `super`. `VideoMeshNode` probably keeps that reference as `owner`. I'll drop `owner2` and use `owner` throughout `onDrawStart`, but I still need to confirm the inherited field is visible to the subclass and typed as `VideoNode`. `onDrawStart` reaches into `surfaceTexture`, `createTexture`, `createShader`, `mesh` and `refreshFrame`, which a base-typed field would not allow. While I'm in there I'll rename `textId` to `textureId`. The setup order stays as it is: texture, then `GLTexture`, then `SurfaceTexture`, then listener, then shader, then `refreshFrame`, with `updateTexImage` on every draw.

Nothing here should change pixels, so a test should pin down that nothing changes. On a GL context, after `createTexture`, the external texture should report linear min and mag filters and clamp-to-edge wrapping on S and T, read back with `glGetTexParameter`. A video node should still get a live `SurfaceTexture` and custom shader on its first draw, with no GL error from `GLErrorChecker`. A constructor check should confirm that the height and width passed in land in `height` and `width` unchanged.